The saved-videos screen keeps its list of video files in a field on the activity, but only the resume path uses it. The state should be scoped to where it is needed, so no stale list lingers and nothing else depends on it by mistake.

In onResume the activity re-reads /storage/emulated/0/StatusDownloader/ through FunApps_FileAdapter.videoReader and hands the result straight to a fresh ArrayAdapter on gridView. That happens on every resume, so that videos deleted in the player drop out of the grid. Even so, the ArrayList<File> is kept in a field named list. Nothing I can see here reads it elsewhere, which makes it probably stale state that only outlives its use. I still need to search the rest of the class, including the anonymous adapter's getView and any click handlers, for reads of list before I drop the field. Anything that indexes into it should go through the adapter's getItem instead.

The fix is to declare list as a local in onResume and delete the field. The adapter holds its own reference to the list, so the grid behaves the same way. If the project compiles afterwards, no code outside onResume touched the field. A test should check that after a resume the grid shows only the files currently in the folder.